On Android Q, opening the app moves old map data and photos from the old storage folders into the new locations. This breaks when the user has chosen their own map folder. The files in that folder's "Basemaps" subfolder are not carried over. A subfolder such as a tile cache inside the old folder can also stop the move part way. Users upgrading on Q should find their offline basemaps and earlier photos in the new places without doing anything by hand, whichever map folder they picked.

In `FileController`, the Q-only branch builds two old folders, both from the "choosenBasemapPath" preference. The "Basemaps" or "Nutzerdaten" segment is only part of the default string. So when the preference is set, both entries point at the chosen folder itself and not at its subfolders. For each name in a folder, the loop then opens a `FileInputStream`, and on a directory such as "Cache" that throws. My fix reads the preference, or the default map folder, as the parent and appends "Basemaps" or "Nutzerdaten" in both cases. It also skips anything that is not a plain file. That keeps the target layout under `getPathMapData()` in line with the folders created on Q. I could copy subfolders recursively instead, but a cache folder is probably not worth moving, so subfolders stay in the old folder.

A missing "Nutzerdaten" folder should still be harmless, because a null file list is already checked. The photo delete path gets a related null guard. That is a separate concern and has its own test in FotoJobsTest.

In `DisplayJobsTest`, the new test grants `WRITE_EXTERNAL_STORAGE`, installs `MediaStoreStandIn`, and points both preferences at custom folders. It creates "Karten/Basemaps" with a "Cache" subfolder and a .tpk file, plus a photo named after a `tbl_Dokumente` entry of type 0. The migration only runs when `SDK_INT` equals Q. So the test sets that field through `ReflectionHelpers`, calls `copyFilesFromOldToNewFilesystem` directly, and restores the SDK in a finally block so other tests are unaffected. This needs the `Build` import. The test pins two things: the .tpk content shows up under `getPathMapData()/Basemaps`, and the photo is registered in the media store under "Pictures/Baumkontrolle/Stadtpark/".